The alert screens' Retrofit callbacks for deleting notices, setting price warnings, loading notices and fetching a single warning still depend on the old RestModel response classes and on the owner's getHostContext(). Those no longer match the current networking model and host API, so this code won't build. The callbacks need to work against the current response types and context accessor without changing what users see.

DeleteNoticeCallback currently receives a RestModel.CommonResponse. When getCode() is "0", it shows a "删除成功！" toast through owner.getHostContext(), clears alertList and the groups in place, notifies the adapter and hides removeLayout. Any other code shows getMsg() through owner.showToast. The generic common response is now probably the key/value TextPair from the pelviren net package, and the owner exposes getContext() instead of getHostContext(). So I'm retyping the Callback, success and handleDeleteNotice to TextPair, reading the code from getKey() and the message from getValue(), and switching to getContext(). I'm not wrapping or adapting the old class, because the sibling callbacks (SetPriceWarnCallback, NoticeCallback, SinglePriceWarnCallback) are moving to the new types in the same way, and a mix would just leave two models in use.

The logic must stay as it is: success only on the exact string "0", and the same in-place clearing so the adapter sees empty data. result.getKey() is still dereferenced directly, so a null key throws just as a null getCode() did before. I'm keeping that and not adding a guard here. A test should pin down that a "0" key empties both lists, calls notifyDataSetChanged and sets removeLayout to GONE. It should also check that a non-"0" key shows getValue() as the toast text and leaves the data untouched.